The gallery scroll-position extension handler factory is written against unusual provider types (`inject.Provider2`, `inject.CoordinatorProvider`) that the rest of the dependency-injection setup does not use. The factory should work with the standard Dagger and javax.inject types, so the handler can be built from the graph with a context and a variable controller like its neighbours.

Today `GalleryScrollPositionExtensionHandler_Factory` implements `Provider2` and keeps its two dependencies, the context and the `DivVariableController`, as `CoordinatorProvider` fields. Those same types appear in the private constructor and in the static `create` method. What these `inject` types are is unclear, and they do not fit the usual Dagger factory shape. The handler class itself is now a small Kotlin class taking a `Context` and a `DivVariableController`, so the factory needs to line up with that and with ordinary Dagger wiring.

I will make the factory implement `dagger.internal.Factory` and hold plain `javax.inject.Provider` fields, changing the constructor and `create` signatures to match. The alternative would be adapting the `inject` types, but that keeps a second provider abstraction alive for one class, so I would rather use the standard types directly. The fields stay raw, so the `get` body between the constructor and `create` still needs a look. It should call `get()` on each provider and cast to `Context` and `DivVariableController` before building the handler. Any callers that pass the old provider types to `create` also have to move over. A test should check that `create(...).get()` gives back a handler built from the values the two providers supply.